When the ribbon is embedded at startup, the workbench later runs its deferred layout pass on the shell. That pass breaks because the ribbon leaves the shell with no layout at all. Embedding should survive that pass, and the ribbon should still place the workbench content by hand between the ribbon and the status bar. The lifecycle test should exercise the real startup order and reflect the product's full set of tabs.

Today RibbonStartupHelper stores the shell's layout in savedShellLayout, runs one shell.layout(true, true) pass, and then calls shell.setLayout(null), so that the resize listener can set child bounds by hand. The workbench embeds while the shell's layout is still deferred, and WBWRenderer.forceLayout then runs the deferred pass, which fails when the layout is null. I plan to install a Layout that does nothing instead of none. Its computeSize returns the composite's current size and its layout method is empty. The manual bounds set by the resize listener then stay in place, while the workbench's forced pass has a real layout to call. Restoring savedShellLayout on embed failure or in disposeRibbon stays the same, and I will update its comment.

In RibbonLifecycleServiceTest, embedOnStartup should be wrapped in setLayoutDeferred(true) and setLayoutDeferred(false), so the deferred pass actually runs. The assertion that the shell layout is null no longer holds. It becomes assertNotSame against the original layout. The ribbon now comes from the product's tab chain, so the expected tab count becomes 8, which matches the reader test's ordering. The test should keep checking that the workbench content fills the area between the ribbon and the 40 px status bar.